The draw-behind helper for the languages list uses an unclear list-state type and an unclear method to decide when to draw the top divider line. That makes the visibility rule hard to follow. It should read as the standard Compose list state and state plainly when the line appears.

Right now DrawBehindLambda takes a listState of type e_2 from androidx.compose.foundation.lazy. Its invoke draws a line along the top edge only when listState.d() returns true. The comment only repeats that d() gates the drawing, so nobody reading the file can tell what condition actually shows the divider. I'm switching the field to LazyListState and the check to canScrollForward, which makes the rule explicit: the line shows while the list can still scroll forward. The drawing itself and lineColor stay as they are.

What I need to confirm is that d() really matches canScrollForward and not canScrollBackward. A top divider tied to backward scroll would be the more usual pattern, so I'll check that before trusting the name. Callers that build this lambda must pass a LazyListState, and those other files change along with this one. A test should show the line drawn when the list can scroll forward and not drawn once it reaches the end.